In the user-center topic list, the struck-through original price (`tv_user_topic_prize_yuan`) shows the strike-through but loses the other paint flags the TextView already has, so its text can render differently from the other prices. The strike-through should be added without disturbing those flags.

In `bindTopic`, the code gets the paint of `tv_user_topic_prize_yuan` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with the strike-through flag alone, so flags that TextView usually keeps on its paint are dropped. Those are probably anti-aliasing and similar rendering flags. The strike-through shows up, but the text itself may look worse. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags survive.

OR-ing also makes repeated binds harmless. This matters because the adapter recycles holders: binding the same view again leaves the flags unchanged. Since every topic gets the strike-through, nothing ever needs to clear it. I'm keeping the change on the paint rather than switching to `setPaintFlags`, so the edit stays minimal. A test should check that, after binding, the view's paint flags contain both the strike-through flag and whatever flags the view had before.